When a user starts a new content-to-category map, the file spec and category hierarchy dropdowns on the map detail page should list the existing specs and hierarchies as options. They should not offer a choice whose value is "-1" or that shows "-1" as its label. Users need real choices, with no meaningless placeholder id, before they can build a map.

The existing test in HierarchiesSpecsTest creates a tree and a FILE_SPEC. It then posts submit_ctm straight to ctm_detail.jsp with the ids already filled in and checks for CONTENT_INFO_CAT_MAP_SUCCESS_ADD_UPDATE. It never opens the blank form that a user sees first through the inse_ctm action. Because of that, nothing pins down how the form looks. A page that renders empty lists, or shows a "-1" entry, probably for an unset id, would still pass the test.

Before the save, I'll post doit=inse_ctm. I'll then assert that the body holds an option whose value is specId and one whose value is treeId, and that no option text reads ">-1</option>". The cause of any "-1" entry in the page code still needs a look, so I am keeping the check to what the user sees. The existing submit and success assertion stay as they are. The connectivity test gets a similar kind of check, on the web service protocol shown as selected when a service is opened for edit.